The map code talks to the Google Maps SDK through cryptic names such as c_2, k_2 and methods a, b, i, l. That makes it hard to read, maintain or upgrade. The info window bridge and its neighbours should use the real Maps SDK types and methods, with no change in behaviour.

Today the bridge implements c_2.a_2 with two methods, a and b, that take a k_2. It wraps the marker in a MarkerWrapper and hands it to an AlerterHandler through createInfoWindow and createInfoContents. Nothing in those names says that this is GoogleMap.InfoWindowAdapter receiving a Marker. GoogleMapDelegate has the same problem: it calls map.i(), map.d(ck.b_2.b(...)) and map.f().b().f, and MarkerWrapper calls delegate.a() for the id. I want every one of these spelled as the SDK names it: GoogleMap, Marker, getInfoWindow, getInfoContents, resetMinMaxZoomPreference, animateCamera with CameraUpdateFactory.newLatLngZoom, getProjection().getVisibleRegion().latLngBounds, and getId.

On our side, the handler becomes an InfoWindowAdapter interface in app.map. Its getInfoWindow and getInfoContents take a GroundOverlay, which is what MarkerWrapper implements. The bridge keeps wrapping each callback's marker in a fresh MarkerWrapper, so the adapter still never sees the raw Marker. Whatever implemented AlerterHandler probably needs a look so it implements the new interface. MapController needs MapWrapper swapped for MapDelegate and its Marker cache's values changed to GroundOverlay. A test should check that each bridge callback forwards to the matching adapter method, passes a wrapper with the marker's id, and returns the adapter's view.